SearchDealV2Fragment registers and releases its subscriptions through disposables.b() and disposables.d(). Those names say nothing, so a reader cannot tell what the fragment does with its subscriptions. The calls should read clearly as adding a subscription and clearing them when the view is destroyed, with the same behaviour as now.

Today the fragment subscribes to an Observable over searchResult.getRelationInfos(), filters with isSupportedFeed, adds the items to feedItems, and hands the Disposable to disposables.b(). onDestroyView calls disposables.d() before super.onDestroyView(). The comment there already says the subscription is collected so it can be released in onDestroyView, but the names b and d hide what happens. I want these call sites to use readable names, add and clear, so the code says what it does.

The container type lives elsewhere, so its methods have to be renamed or given add and clear there first. Any other callers of b and d in the project still need a look. I choose clear rather than dispose because the fragment's view can be created again and the container should stay usable after onDestroyView. I am inferring that d only emptied the container. I still need to confirm it. A test should check that a subscription added during a search is disposed once onDestroyView runs, and that subscriptions can still be added after that.